The themed content wrapper used by applyTheme keeps the chosen palette and a kind value but ignores both. It renders the app content directly, so the palette's colour scheme is never applied around it. The app content should appear under the selected scheme.

Right now IndexedContentLambda's constructor takes the scheme, a kind and the content, but it stores only the scheme and content and drops kind. Its invoke casts the content to a Function2, calls it with the composer and a hard-coded 0 instead of the incoming changed flags, and returns Unit. Nothing ever uses the scheme, so the palette the user picked has no effect on what is drawn. The doc comment claims the content is shown under the chosen palette, which is not what the code does.

I'd rather not re-implement theming inline here. Kind 8 of app.backup.MainContent already puts a palette's colour scheme around content, and sibling wrappers elsewhere are being turned into thin delegates to shared kind-dispatching classes in the same way. So I keep kind as a field and have invoke return new MainContent(scheme, kind, content).d(composer, changed). That passes the real changed flags through instead of 0. The kotlin.Unit import is then unused, so it goes. A test should check that content composes under the given scheme and that changed reaches it unaltered.